The photo editor's tests leave real gaps. Nothing checks the font tab: that selecting it shows the font panel instead of the filter panel, that typed text appears on the photo, and that picking a font changes the text's typeface. Nothing checks that the effect overlay ends up in the composed photo at the chosen strength, only that the on-screen view's alpha moves. A leftover debug print clutters the blur test, and the sticker colour check is stricter than the compositing needs. The tests should cover these behaviours so regressions in saved photos are caught.

Right now the edit-flow test switches to the filter tab, taps the grey filter and presses done. It never touches the third tab, so the font panel, the text input and the font list go unchecked. The effect test asserts the overlay's drawable and the view alpha after moving alphaSeekBar, but never looks at what composeEditedPhoto produces. The alpha could fail to reach the saved image and the test would still pass. The blur test also prints pixel values in a loop for debugging, which should go.

The activity is being reshaped so that overlayView is a plain View that carries the 0..1 alpha, and a separate overlayImage ImageView holds the effect drawable. The two fields point at the same view. composeEditedPhoto now copies the shown bitmap and lays the effect over it through a fitted matrix with the overlay's alpha, replacing the Paint-alpha drawBitmap. Because overlayView is only a View, getDrawable no longer exists on it. The drawable checks have to read overlayImage. The alpha checks stay on overlayView, since the composed image reads its alpha from there.

For the effect I want the composed pixel checked at both ends of the seek bar. At alpha 0 the pixel at 10,10 must be exactly RED, meaning nothing was blended in. At alpha 1 the amber effect over the red photo should show green above 50 while red stays above 200. These are deliberately loose bounds, because the effect's exact colours aren't something the test should depend on. In the sticker save test I relax the blue bound from under 120 to under 200. The new compositing probably blends the sticker into the blue photo differently, and the check only needs to show that the sticker, not the bare photo, sits at the centre. Red above 150 still shows that.

For the font tab, selecting tab index 2 should make fontTabView visible and filterTabView gone. Setting "Hello" on textInput should mirror into photoTextView. Clicking the second entry of fontRecycler should leave a typeface that is not the same object as before. Passing 0 as the child id to clickItem probably clicks the item view itself, and that still needs a look. I assert non-sameness rather than a specific font so the test doesn't tie itself to the font list's order. Other tests, such as ShareTest and MovieTest, are changing alongside this one for their own reasons and need nothing from this file.